After an alignment fetch, the word card should save the US and UK phonetic alignments to the cache and redraw the word and phonetic text only if the card still shows that word and its view exists. Today this path does not line up with the word model or the fragment. It should also cope with missing alignment values, so late responses update the right card and persist correctly.

Today EnsureAlignCoroutine writes through CacheWord_updateAlignSync with word.phoneticAlignUs and word.phoneticAlignUk passed as they are. It guards the redraw with fragment.B() != null and builds the colored word from word.spelling. Those references do not match the word and fragment they are meant to use. The alignment fields are probably nullable, while the DAO call expects non-null strings. Whether the fragment has a view is what decides if a redraw can happen, so I check fragment.view directly, which is the plain Fragment property. The spelling comes from word.word. I also update the comment so it describes the view check.

When an alignment is null, I store an empty string. I do this rather than skipping the write, because the saveAlignToDb helper in the activity code is being changed to the same convention: word.id with US and UK alignment, each defaulted to "". The rest of the UI guard stays the same. It still requires that currentWord is non-null and has the same id. A test should check two things. First, a late response for a different word leaves tv_word and tv_PT untouched. Second, null alignments reach the DAO as empty strings.